Each screen test class in the app's Robolectric suite carries its own private copies of the same small helpers. They build a plain host activity, set up the next started activity after checking its type, lay out and read the latest dialog, tap a view by its exact text, and read the latest toast. The schedule tests and the user tests each define these, and other test classes have near-identical versions. The copies can drift apart and make new tests more verbose. The schedule tests should use one common set of helpers shared across the test suite, with their behaviour and assertions unchanged.

The schedule test class defines its own support code. There is a lazily built `host` activity made with `Robolectric.buildActivity(Activity::class.java).setup()`. A `next(type)` pulls the next started intent from the application shadow, asserts its component class name, and sets up that activity. A `popup()` takes `ShadowDialog.getLatestDialog()`'s decor view and measures and lays it out so its lists have rows. There are `View.tap` and `View.withText` for finding a TextView by exact text, and direct calls to `ShadowToast.getTextOfLatestToast()`. The user test and the main screen test each hold their own versions of the same helpers. That duplication is the reason for this work.

The shared support file next to `StandIn` and `waitUntil` is gaining top-level equivalents: `hostActivity()`, `launchStarted(type)` (built on `startedController` and `nextStartedIntent`), `laidOutDialogView()`, `View.tapText`, `View.viewWithText`, and presumably `latestToastText()`. In this class I swap each local helper for its shared counterpart, import them, and delete the private definitions together with the `ShadowDialog` and `ShadowToast` imports. `Robolectric` and `shadowOf` still have to stay imported, because `openTask` still builds `UpdateScheduleActivity` by hand from a parcel round-tripped intent and reads `nextStartedActivity` directly. I leave that path alone. The shared helpers do not cover the parcel copy, and forcing it into `launchStarted` could change what the activity receives.

I want to keep the semantics exact. `next` asserted `type.name` against `intent.component!!.className`. `nextStartedIntent` compares against `intent?.component?.className`, so a missing intent or component now shows up as a failed equality check instead of an NPE. That is still a failure, just a clearer one. `laidOutDialogView` does the same `measure(0, 0)` and layout that `popup()` did. `viewWithText` is a depth-first search that includes the root and matches a TextView whose text equals the string exactly, the same as the old recursive `withText`. `tapText` force-unwraps and clicks, as `tap` did.

One subtle difference concerns the host. The old lazy `host` was created at most once per test instance. `hostActivity()` builds a new activity on every call. Each test in this class calls it at most once on any path: `openSchedule` calls it once, and `aNewScheduleWithoutTitleIsRefused` calls it once. So nothing changes in practice. Still, I should not cache its result somewhere that relies on identity.

Other test classes are being migrated the same way. The user test is moving onto the shared helpers, and the main screen test is dropping its private `launch`. Those are separate edits, and I only need to make sure the shared names I import here actually exist with the signatures I use, generic `launchStarted(Class<T>): T` in particular. `rows` and `dayCell` are specific to this screen and stay private.

There is nothing new for the tests to pin down. The point is that every existing assertion still holds after the swap: the calendar markings, picking a date through the NumberPicker wheels and confirming, adding a weekly schedule with the "日程添加成功" toast and a stored repeattype, refusing an untitled schedule, editing, and deleting. If all of these pass unchanged, the shared helpers behave like the removed ones.